Robolectric tests leak state into one another: the user database singleton created by an earlier test survives into later ones, so each test does not start from a fresh install. Every test should begin as a brand-new install, so results don't depend on test order.

Right now setUp in CydelixMobileAndroidActivityTest starts and resets BackendServer and makes ShadowPausedAsyncTask run tasks inline. It never touches UserDataStore, whose static instance field survives across tests in the same JVM. Whatever an earlier test stored is still there, so later tests see leftover user data. MyLanguagesFragmentTest has its own setUp that starts the backend and overrides the executor but does not call reset, so it can inherit both stale backend state and the old singleton.

I'll pull the setup into a static newInstall helper that nulls UserDataStore.instance through reflection before starting and resetting the backend. Reflection means UserDataStore doesn't need a test-only reset method in production code. I still need to check that the field really is named "instance" and is non-final, or the set will fail. MyLanguagesFragmentTest should then call newInstall instead of duplicating setup. A good check is that a test sees no user data written by an earlier test.